The history tabs on the connection request screen have no tab for past connection searches. Users can pick earlier places, but they cannot bring back an earlier start-to-destination search. They want a tab that lists their past searches, where tapping one fills the request form again.

Right now addConnectionTab in HistoryTabPagerController's companion does nothing. Its comment says no connection history is kept, so no tab is added. But History already records every request through add(params). The gap is that nothing exposes that store to the UI. So I'm adding getConnectionRequestHistory() on History and a small RequestHistoryListFragment. The fragment observes liveItems and keeps only the entries whose data is a ConnectionRequestParams, which drops board searches. A tap sends an Event to the parent fragment's HistoryViewModel as requestSelectedEvent. When there are no connection requests, the fragment shows a placeholder row.

The tab gets the tag "connection", matching the tag style of the location tab. The tmtAllowed parameter stays unused, as before. Separately, HistoryListFragment has to forward location taps to the request screen's station proxy. The test should run a search, go back, clear the form, select the second tab and tap the row, then check that both start and destination are filled in.